The binding classes in the databinding package are messy. Their imports are in no particular order, with android, androidx and project imports mixed together. The static inflate method is indented two spaces while the rest of the class uses four. ItemGoodsBinding also has a stray double blank line. I want these classes formatted consistently so they read like the rest of the codebase and so later diffs only show real changes.

ItemGoodsBinding currently has an unordered import block. ViewGroup comes before LayoutInflater, the project's R import sits between the android imports, and DataBindingUtil and Nullable are split away from the other androidx imports. The inflate method at the bottom uses two-space indentation, even though the constructor and fields use four. There is also an extra blank line after bindingIndex. None of this affects behavior. It only makes the file inconsistent and noisy to diff.

I plan to group the imports as android, then androidx, then com.torlalio, each group sorted and separated by a blank line. I'll re-indent inflate to four spaces and drop the extra blank line. I am not changing inflate's body. It still calls ViewDataBinding.inflateInternal with R.layout.item_goods and DataBindingUtil.getDefaultComponent(). The constructor and bindingIndex also stay as they are. The sibling binding classes have the same two problems, so they get the same treatment. ItemTagBinding, ItemWishPlaceBinding, the travel-log bindings and ItemEmptyOtherDynamicBinding are among them, and other classes in the package probably need it too. Where a third-party com.* import exists, as with RoundedImageView, the project's R import goes into that same com group in alphabetical order. Because nothing changes at runtime, I don't need a new test. A clean compile plus the existing tests, with every import still resolving, is enough.